The list screens under "my" content in this fragment (followed readings, collected answers, my questions, my answers, followed questions) still fetch their pages from the backend over plain HTTP. The rest of the app's paged list requests are being moved to HTTPS on the same hosts and ports, and this fragment should match. Each of the five tabs should request its page over HTTPS. The endpoint paths, the query parameters, the page size and the paging behaviour should all stay exactly as they are today.

Right now the fragment switches on mFlag and builds a hard-coded URL for each of the five tabs. Case 5 hits queryReadFollowByPage with searchMyOwn=1 and orderType=1. Case 4 hits queryCollectedAnswerListByPage. Case 3 hits queryQaQuestionListByPage with isMyOwn=1. Case 2 hits queryQaAnswerListByPage with an empty questionId. Case 1 hits queryFollowQuestionListByPage. Every one of them starts with the http scheme on port 58081 and appends pageNumber and pageSize=20. The goal is only to move the transport to HTTPS, the same as the sibling fragments and pagers that are changing with it.

It's tempting to pull the base address out into a shared constant, because the same prefix is repeated five times here and many more times across the project. I'm keeping this a literal scheme swap in each string anyway. Other files are making the same edit, and some of them point at different hosts, so a single shared base isn't obviously right yet. Leaving the query strings untouched also avoids breaking assumptions elsewhere. Nearby code notes that the page size of 20 must match end-of-data checks in the handlers, and that is probably true here as well.

The only edge case is the ordering of the query parameters, and I leave every parameter in the same position. Whatever sits after the switch for an mFlag outside 1 to 5 is unaffected either way. Someone still needs to check that the network stack accepts the server's certificate on port 58081 once HTTPS is used. A test should assert that each mFlag value from 1 to 5 yields an https URL with the same path and query as before.